Crashes cannot be recorded through the tracker today. Modules that install crash collection need a way to reach the tracker: record a crash as an event whose properties come as a JSON object, get the tracker without knowing an app id, and register the app's own crash-handling logic on it.

Today TrackApi records events through H, which takes an event group, an event id and a map of properties. There is no overload that takes a JSONObject. Yet TrackParseUtil builds "$app_crash" properties into a JSONObject from an ExceptionEntity. The only way to reach a tracker without an app id is current(), and nothing on the tracker holds an IExceptionProcess. So I'll add a track overload that turns the JSONObject's keys into a map, using opt for each value, and hands the map to H. Reusing H keeps one recording path for both kinds of call, so I don't have to copy its checks.

I'll also add a volatile exceptionProcess with a getter and a setter, and a static getDefaultInstance() that simply returns current(). The adapter code that wires ExceptionAdapter to track() probably still needs a look.

A test should check two things. JSON keys and values, including nested or null ones, have to reach H unchanged. And getDefaultInstance() must be null before any tracker starts.